The Hichina (registrar) order detail screen in Kotlin loads its data through a callback type the rest of the order code no longer uses. Sibling order screens now share one callback type. This screen should follow the same convention, so it compiles against the current base library and keeps showing a "querying order" progress message while the detail loads.

Right now getLoadData in KHichinaOrderDetailActivity hands DataFetcher an anonymous ProgressResultCallback. That callback is built with the activity, an empty title and the order_info_querying string, and its onSuccess calls super before updating the views. The other Kotlin order files have moved to DefaultCallback from the same callback package. The unpaid-order fragment, for example, now passes DefaultCallback the same three arguments: activity, empty title and message. So this activity should switch too instead of being left alone on the old class. I only need to swap the import and the supertype. The constructor arguments and the onSuccess override, including the rule that a null result leaves the previous display in place, stay unchanged. I still need to check that DefaultCallback shows progress the same way ProgressResultCallback did.

For tests, two of the new Robolectric cases in OrderJobsTest open this activity. One fakes a paid order H2 and checks that the id and the payment-type text from OrderDataDefine.getPayInfoString("cash") appear. Another fakes an unpaid order H3 and checks that the id and the amount 88 appear. Together they confirm the fetch still reaches onSuccess and fills the page.